The Java sources for our protobuf builders in `com.peldavik.proto` do not compile. They refer to protobuf's nested types with `$` names such as `GeneratedMessageV3$Builder`, `Descriptors$FieldDescriptor` and `AbstractMessageLite$Builder`. No such classes exist at the source level, so javac cannot resolve the imports, the superclass or the parameter types. The builders for messages like `peldavik.pbrpc.QueryConjunction` should reference these protobuf types in a form the compiler accepts. Their behaviour should stay exactly the same, so the package builds again and callers can use the builders normally.

Today the `QueryConjunction` builder imports `com.google.protobuf.GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, three `Descriptors$...` types and `AbstractMessageLite$Builder`. It then uses those names as its superclass, as the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, as the constructor's parent parameter, and as the field parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In Java source a nested class is named with a dot, `Outer.Inner`, and the compiler cannot find a type called `GeneratedMessageV3$Builder` in `com.google.protobuf`. Every one of these references fails, so the class does not build.

The fix is to name the nested types properly. I could import each nested type directly, for example `com.google.protobuf.Descriptors.FieldDescriptor`. That breaks down for the builders, though. `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder` share the simple name `Builder`, `Message` (still imported) has its own nested `Builder`, and the class itself is a builder. Single-type imports of both would clash, and a bare `Builder` would be hard to read. So I import the enclosing classes `AbstractMessageLite`, `Descriptors` and `GeneratedMessageV3`, and write `GeneratedMessageV3.Builder`, `Descriptors.Descriptor`, `AbstractMessageLite.Builder.addAll` and so on. Each reference then says which outer type it belongs to, and the seven nested-type imports shrink to three.

Some sibling builders in the package, such as the `MGMTAPI` ones, write fully qualified `com.google.protobuf.X$Y` names inline instead of importing them. Others, like `KEYSTORE$GetEncryptedVolumeKeysRequest$Builder`, use imports the way this file does. I keep each file's existing style and only swap `$` for `.`, with no other restyling, so the change stays mechanical. Every other generated builder in the package probably has the same problem, so I need to search the whole package for `com.google.protobuf` references containing `$` and fix them all together. Otherwise the module still won't compile.

Some things stay as they are. The class names themselves, like `MRCQUERYRUNNER$QueryConjunction$Builder` and `MRCQUERYRUNNER$QueryConjunctionOrBuilder`, are declared in this package, and `$` is legal in a Java identifier, so those names resolve. I leave them alone even though the naming is unusual. This builder extends the raw `GeneratedMessageV3.Builder` without a type argument, while the `MGMTAPI$DelegationSubject` builder passes its own type. I keep it raw, because adding generics would change override signatures and the casts after `super.setField` and the others. The `Message` import and the `MRCQUERYRUNNER.internal_static_...` descriptor references stay unchanged.

One edge case is in `addAllPredicate`. When `predicateBuilder_` is null, the code calls the static `addAll` on `AbstractMessageLite.Builder` with `values` and `predicate_`. The qualified name has to reach the same static helper, and it does, since `Outer.Inner.method` is ordinary static access through a nested class. The other branch, when a repeated field builder exists, is untouched.

For verification, the main check is that the `com.peldavik.proto` sources compile with no unresolved protobuf symbols, plus a search showing no `com.google.protobuf` reference with a `$` remains in the package. A small round-trip test should back that up. It would build a `QueryConjunction` through this builder, call `addAllPredicate` while no nested builder is active, set and clear a field through the reflective `setField` and `clearField` with a `Descriptors.FieldDescriptor` taken from `getDescriptor()`, and check that `getDescriptorForType()` returns the same descriptor. That confirms the behaviour is unchanged and not just the compile.